In the handsfree client's getPriority and setPriority, a local boolean named just "z" tracks whether the device is invalid in one method and whether the priority value is accepted in the other. Readers cannot tell what it means without tracing every assignment. Give these flags names that say what they mean, with no change in behaviour, so the priority checks are easier to review and maintain.

In getPriority, z starts true, is cleared when isValidDevice(device) succeeds, and when still true makes the method return 0. So it really means "the device is invalid", and I will call it invalidDevice. In setPriority, z starts true and is cleared unless priority is 0 or 100. It guards the remote call, so it means "the priority is accepted", and validPriority fits. The single letter hides that the two flags have opposite meanings. The same name is easy to misread as the same check in both methods.

I could collapse each flag into a direct condition, but that reshapes the control flow. I want a rename only, with the initial value, the assignment points and the checks left exactly where they are. Because each variable is local to its method, only the declaration, the assignment and the if test change in each. Nothing outside needs touching. Existing behaviour should stay pinned. That means getPriority returns 0 for a null device, when the adapter is disabled, or for an invalid device. It also means setPriority returns false for a value like PRIORITY_AUTO_CONNECT without making a remote call.